Uploading customer details or a new avatar image from the customer detail screen is unreliable. The worker threads that do the upload never finish and stay alive after each attempt. Result messages are shown from a background thread instead of on the UI. A network failure produces no feedback at all. The HTTP client is never released. Separately, cancelling the camera or gallery while editing throws the user out of the screen, so their edits are lost. Upload results and failures should always reach the user, threads and connections should be cleaned up, and cancelling a photo pick in edit mode should leave the user where they were.

Each background upload thread calls `Looper.prepare()` so that `Constant.makeToast` can run off the main thread, then does the post and calls `Looper.loop()`. Nothing ever quits that looper, so every upload or image save leaves a thread blocked forever. The toasts inside `post` are built against a background looper rather than the UI, which is fragile. The `IOException` branch only prints a stack trace, so the user gets no message when the network fails. The `DefaultHttpClient` is never shut down. In `onActivityResult`, any non-OK result calls `context.popStackFregment()`. That includes a cancelled camera or gallery while `exchangeBoolean` is set, which I read as edit mode, though the flag's name is unclear.

I'll move every toast onto the UI thread through a small helper that wraps `context.runOnUiThread`. With that in place, the per-thread looper no longer has to deliver anything. I'll quit it right before `Looper.loop()`, so the call returns and the thread ends. I'm keeping `prepare()` and `loop()` rather than removing them for now, because code called in between may still expect a looper on the thread. Anything queued to that looper would be dropped, which is why the toasts must go through the UI helper. The `IOException` path will show `R.string.fail_message`, and I need to confirm that string exists. The finally block will also shut down the client's connection manager. The image-save catch blocks will report "保存图像文件出错!" through the same helper, including the branch that currently only hides the loading view and prints the trace. The else branch will pop the fragment only when not in edit mode.

A test should cover a few things. The worker thread should terminate after a successful or failed upload. Success, server-error and IOException cases should each surface a toast on the main thread. A cancelled pick with `exchangeBoolean` true should keep the fragment on the stack, and with it false should still pop it.